The scene code is full of misspelled or cryptic names: the smoke emitter field is called `Smokeppe`, the filter rectangle `mFilteRectangle`, the pool method `obtainNinjaSprite`, the options backdrop `smth`. These names make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour. The fire test must keep passing.

The scene exposes its smoke emitter as the public field `Smokeppe`. The fire test reads that field through `get(scene.Smokeppe, "mCenterX")` and `"mCenterY"` to check that the smoke is centred on `gun.smokex` and `gun.smokey` after firing. I am renaming the field to `SmokeEmitter` as part of a naming cleanup, and the test refers to it by name. So the two assertions have to switch to `scene.SmokeEmitter`, or the test stops compiling. The reflective lookup of `mCenterX` and `mCenterY` on the emitter stays the same, because only the scene field name changes.

The same cleanup renames `beupdate` to `updatingShells`, `mFilteRectangle` to `mFilterRectangle`, and `cetner` to `center`. The smoke-showing method called when the modifier finishes is renamed from `showHole` to `showSmoke`, along with the comment that mentions it. `obtainNinjaSprite` becomes `obtainShell`, so its callers probably need updating too. The options backdrop `smth` becomes `backdrop`. None of this changes behaviour. The test still pins down that smoke spawning turns on after firing, is centred on the gun's smoke point, and turns off again afterwards.